When a GDT ad view that we loaded for a container is taken off screen, its scroll-change listener stays registered on the container's view tree and its map entry is never cleared. The cleanup misses, so stale listeners keep firing and pile up. Detaching the ad should release its scroll tracking on that container without disturbing another ad that now owns it, and re-attaching the same ad should bring the tracking back.

Right now the load path registers onGdtScrollChangedListener on the container's ViewTreeObserver and stores it in onScrollChangedListenerMap under the container. Earlier in the same block, an attach-state listener on data.getAdView() calls onScrollChangedListenerMap.remove(data.getAdView()) on detach. The map is keyed by container, so that remove uses the wrong key and probably does nothing. It also never calls removeOnScrollChangedListener, so the observer keeps the listener alive after the ad view is gone.

I'll drop that listener and register a new one after the put and addOnScrollChangedListener, so it closes over the final container and onGdtScrollChangedListener. On detach it removes the map entry and unregisters from the observer, but only when the map still holds our own listener for that container. A later load of another GDT ad may have already swapped in a different listener, and I must not tear that one down. On attach it puts the entry back and re-registers, but only if the container has no entry. That covers an ad view that is detached and then re-added, for example in a recycled list, without taking over a container that another ad now holds. Checking for the same object, not calling equals, is the right test here.

A test should check four cases. Detaching removes both the map entry and the observer registration. Detaching after another listener has replaced ours leaves that listener alone. Re-attaching an empty container restores ours. Re-attaching while another listener holds the container changes nothing.